The generated-style bind code for the stats screen finds every child view through `com.bumptech.glide.c_2.e`. The name is unclear, and it lives in the image-loading library's package, so layout binding depends on another library's internals. Other bind routines and fragments across the project use the same helper. All of these lookups should go through the standard AndroidX view-binding lookup. That removes the unrelated dependency and makes the code readable. The rules must not change: each required view is checked in the same order, and a missing view still reports its ID.

Right now `StatsBinding.bind` walks a long nested chain of lookups. Each step first sets `id` to the resource about to be fetched, then calls `c_2.e(id, root)`, casts the result to the expected widget type and tests it for null. Some results are kept as fields: labels, progress views, the graph, the ruler picker, the value texts and the bars. Others are only checked for presence, such as the `TextView` at 2131362288, the `CardView` at 2131362289 and the eight `LinearLayout` IDs. Only when every step is non-null does the root cast happen and the binding get built.

The problem is where the lookup comes from, not the flow. `c_2.e` sits under `com.bumptech.glide`, and its name says nothing about what it does. Binding code should not lean on an image loader's helper. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose. It returns a generic `T` and null when the view is absent. I will switch every call to it and add the `androidx.viewbinding.ViewBindings` import.

I am deliberately not restructuring the nested chain. The other binding in this change, `TestOverviewStatsBinding`, already uses flat early-throw checks, but changing the shape here would risk reordering steps or breaking the "`id` is updated before each lookup" rule that the comments rely on. The smallest correct edit is a mechanical substitution.

The argument order flips: the old helper takes the ID first and the root second, and the new one takes the root first. With dozens of calls, a swapped pair would not compile, because both arguments fit `View`/`int` only in one order. So I mostly need to check that each call passes the same ID as the `id` assignment just above it. Because the new method is generic, the typed fields no longer need an explicit cast. The assignment target drives inference, and Java still inserts a checked cast there, so a wrong widget type under the graph or ruler ID still throws `ClassCastException` rather than the missing-view error. The comments about that stay true. For the presence-only checks there is no target type, so I keep the explicit casts, for example `(LinearLayout) ViewBindings.findChildViewById(...)`, to preserve the same type check. One thing still needs a look: whether `c_2.e` searched exactly the same scope. The AndroidX method searches only within the root's children, not the root itself. The two probably match, but I should confirm.

Other files need the same treatment: `TestOverviewStatsBinding`, `ProductNavFragment` (whose `c_2` import goes away) and the Kotlin `CourseWithSliderFragment`. In Kotlin, calls whose result is passed to an include binding's `bind` have no cast to infer from, so they need an explicit `<View>` type argument. Further files likely use the helper too. I should search the project for every remaining `c_2.e` call and check that the viewbinding artifact is a declared dependency of each module that now imports it.

A test should inflate the stats layout and call `bind` to confirm that every field is populated. It should remove one required view at a time, including a presence-only one such as a `LinearLayout`, and check that the exception names that ID. It should also put a plain `View` under the graph ID and confirm that a `ClassCastException` is thrown instead.